Model classes crash when an ordered child's position or rank is unset. Sorting them throws a NullPointerException, and removing a null child also throws. The sorted getters should tolerate missing positions by putting such children last, and the remove methods should do nothing for null.

Right now getDocumentationConfigDiagrams copies the ref list and sorts it with Comparator.comparingInt(DocumentationConfigDiagram::getPosition). That unboxes the result of getPosition, so it probably returns a boxed Integer that can be null for a newly created or partly loaded diagram. The unboxing then throws. removeDocumentationConfigDiagram calls remove() on its argument directly and fails on null. I'll switch to Comparator.comparing with Comparator.nullsLast(Comparator.naturalOrder()). Unset positions then sort after all set ones, and the list stays usable without making up a default value. Removal gets a plain null guard, and the javadoc notes that null does nothing.

The same pattern runs through many generated model classes: navigation groups and items, function arguments, key attributes, rankings, table attributes, form sections. They all need the same edit so they behave alike. A test should sort a list where some positions are null and check that those come last while the set ones stay in ascending order. It should also check that removing null throws nothing.